Syncing a resource fails, or stores a wrong value, when the server's "timestamp" is larger than a 32-bit integer. Millisecond epoch timestamps exceed that range. The sync timestamp should be read and stored at its full width so later syncs fetch the correct changes.

In sync, once batch.execute() succeeds, the code reads the server's "timestamp" with jsonObject.getInt and passes it to resource.setTimestamp. That value is the marker for fetching later changes. If the server sends a value above the int range, such as epoch milliseconds, getInt either throws JSONException or truncates, depending on how the JSON library coerces numbers. Throwing would leave the old timestamp in place, so the same changes come back on every sync. Truncating would store a wrong marker.

The fix is to read the value with getLong. A missing key still throws JSONException, so the Javadoc should name getLong in place of getInt. Because the value goes straight into setTimestamp, I need to check that setTimestamp, the resource's field and its ResourceRepo column probably all accept a long. Otherwise the value narrows again further down. A test should feed a timestamp above Integer.MAX_VALUE through sync and confirm that the stored timestamp equals it exactly.